When a restore reads a backup file that is damaged or cut off part way, the messages parsed before the error are still handed to the restore step. Restoring from an unreadable backup should change nothing on the phone, and the user should be told.

Right now the parsing task creates the list when it sees START_DOCUMENT and fills it as tags arrive. It catches XmlPullParserException and IOException but only prints the stack trace, so doInBackground returns whatever partial list it has. onPostExecute then passes that list straight to rs.execute. A truncated file therefore becomes a partial restore, which is wrong, because the restore can act on the phone's message store. The comment even describes this as intended ("the messages collected so far are returned"). I could filter or validate the partial list, but the only trustworthy signal is whether parsing finished. So I null out data in both catch blocks and update that comment to match.

In onPostExecute a null result now skips rs.execute. It shows a long toast with the existing backup_restore_toast_backup_file_deleted string and finishes the activity. A test should make a backup and truncate the file to half its length. It then runs a restore and asserts that the SMS count is unchanged and that the latest toast is that string.